In the cylinder booking flow, the district screen opens with the selected state's display name instead of its state code, so districts probably load for the wrong state or not at all. It should receive the state code, as the district lookup expects.

When a state is held, the booking binding puts `state.value` under "INTENT_DATA_1" for `DistrictFragment`. In `StatePair`, `SelectStateFragment.onConfirmed` stores the state's code as `key` and its name as `value`, so the fragment gets the name. The LPG form binding has the same mistake with `selectedState.value`, and it needs the same fix there. I could read `key` directly, but "key" says nothing about what it holds. I'd rather add a `getStateCode()` accessor on `StatePair` that returns `key` and documents it. On the distributor hop, `district.id` is already the DCMS code, so `StateDetails` gets a `getDistrictCode()` that returns `id`. That keeps the value passed the same but makes the meaning clear.

When no state or district object is held, the fragment still opens with no arguments, and I keep that as it is. A test should select a state and check that the district fragment's "INTENT_DATA_1" is the state code, not the name. It should also check that the distributor fragment receives the district's code.